The handscanner checkout screen gets no dependencies when it opens. Its dialogs, barcode generator, tracker and debug preferences are never set, and its shared view model cannot be built from the trip's payment and checkout state. The screen needs to start and work, including moving to the completed screen once a trip is reported paid.

Right now BaseActivity only takes an optional content layout and holds the scope fields that inject sets. Nothing fills in the fields of VelvetiaCheckoutActivity, so it has no dialog shower, no barcode generator, no analytics tracker and no debug preferences. Its view model falls back to the default factory, and that factory cannot construct VelvetiaCheckoutSharedViewModel with its repositories and a SavedStateHandle. The injector mh0_2 already builds the handscanner's other screens. I'm giving it an inject(VelvetiaCheckoutActivity) that sets those fields plus a factory. The factory calls extras.createSavedStateHandle() so the view model can probably read the CHECKOUT_STATE extra.

I hook this up in BaseActivity through addOnContextAvailableListener, so the fields are set inside super.onCreate(), before the rest of onCreate runs. I also add a screenViewModelFactory that overrides defaultViewModelProviderFactory and falls back to super when it is null, which leaves other screens unchanged. mh0_2 also needs a shared sessionCache and statusRepository. A Robolectric test should start the checkout with a paid payment status and check that it starts VelvetiaCompletedActivity and finishes. The test then resets paymentStatus afterward.